The bottom-menu popup binding class registers its included item layouts with hard-coded numeric resource IDs (2131493710) rather than the layout reference. The numbers are tied to one specific build. If resources are added, removed or renumbered, or the module is built in a different setup, the includes for the menu rows can point at the wrong layout or at nothing. Then the popup inflates incorrectly. The binding should name the included item layout symbolically, so that it always follows whatever ID the build assigns to item_quote_bottom_menu_pop.

In the static initializer of PopQuoteBottomMenuBindingImpl, sIncludes.setIncludes is called four times, for parent indices 1 through 4. Each call gives five include tags, all "item_quote_bottom_menu_pop", with binding slots 7–11, 12–16, 17–21 and 22–26. The layout array for each call holds the literal 2131493710 five times. The tag strings clearly name the item_quote_bottom_menu_pop layout. The literal is a frozen snapshot of whatever ID that layout had when the number was captured. Nothing in the source ties the number to the layout, so any change in resource numbering silently breaks the includes.

The fix is to write R.layout.item_quote_bottom_menu_pop in place of each literal and add the import for cn.galvizo.emstock.R. I prefer this over keeping the literal with a comment or a local constant holding the same number. Both of those still freeze the value, whereas the R reference is resolved by the build.

The tag names, slot indices and sViewsWithIds = null all stay as they are. Only the layout IDs change. The comment noting that no view is looked up by plain id stays accurate. One detail is worth checking. In library modules R fields are not compile-time constants, but this code uses them only inside array initializers in a static block, which is fine. Nothing here needs constant expressions, as a switch would.

Other generated binding classes in the project probably carry the same kind of literal IDs, and they should be converted the same way. I also need to confirm that R in this package really defines layout.item_quote_bottom_menu_pop, since otherwise the change won't compile. Any place in this class that compares layout IDs, such as other setIncludes calls or view-ID lookups, still needs a look for literals too.

A test should inflate the popup layout through this binding and check two things. Each of the twenty include slots should resolve to a non-null ItemQuoteBottomMenuPopBinding, or whatever binding type the slots use. The included roots should also come from the item_quote_bottom_menu_pop layout. Ideally the test runs in a build where resource IDs differ from the old number, so it proves the lookup no longer depends on that value.